The post composer has a 存草稿 (save draft) button next to 关闭, and nothing opens the membership and points centre when a post costs more points than the account holds. The composer should drop the draft button and price each post against the balance. It should block a post the balance can't cover and offer 去充值/会员. It should ask for confirmation when a post takes the last points.

Today PublishBar draws 关闭, the mode title and 存草稿 in its header row, and the draft button calls onDraft. RootRouteHost wires that slot as `none`. Route tests decide the composer has closed after 发送 or 保存 by checking that the screen no longer contains 存草稿. Once the draft button goes, that check proves nothing. The header still shows 关闭, so the tests in this file and in HomeFeedJobTest should check that 关闭 is gone instead.

The slot onDraft is free now. I'm repurposing it as onOpenSubscription rather than adding a new parameter. Submitting will price the post and run a dialog. 积分不足 blocks the post and offers 去充值/会员, which calls onOpenSubscription. 余额较低 offers 取消 or 继续发布. In RootRouteHost that slot becomes a lambda that calls routeStore.openCommercialCenter. New tests should pin two things. With 0 points, 发送 shows 积分不足 with the exact price and balance, 去充值/会员 opens 会员与积分, and no post is created. With exactly 5 points, 取消 keeps the text, and 继续发布 publishes the post.